The speech controller leans on Kotlin runtime helpers through short, unclear names such as m.EmptySet, u.Function0 and v.Intrinsics, with one-letter methods like e, d and a. The code is hard to read and review, and it depends on aliases instead of the Kotlin standard library the project already ships. The classes that work with it are in the same state. I want this file to use the real Kotlin runtime classes and method names, with no change in behaviour: the same null checks, the same callback handling and the same voice selection.

Today SpeechController imports EmptySet, Function0, Function1 and Intrinsics from the packages m, u and v, and calls them through one-letter methods. Intrinsics.e checks the context constructor argument. Intrinsics.d checks the value returned by createOnDeviceSpeechRecognizer. Intrinsics.a compares each voice's locale language, first with the requested language and then with "en". Callbacks run through a(), and when the voice set is missing the code falls back to EmptySet.a. From how they are used, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Function0.invoke and EmptySet.INSTANCE from the Kotlin runtime. The short aliases make it hard to see that, and they tie the file to packages that probably shouldn't exist at all.

I'll point the imports at kotlin.collections.EmptySet, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, then rename each call to match. I could add small local wrappers that keep the short names. That would leave the same indirection in place and make this file disagree with the neighbouring classes, which are getting the same treatment: CompanionCommandHandler now implements Function1 with invoke, Book uses Intrinsics and EmptyList.INSTANCE, and TunnelSetupTask implements Function0. The method being renamed to invoke matters most. Anything that implements or calls these interfaces elsewhere has to agree on that name, so I still need to check the other implementers of Function0 and Function1 that this class creates or receives, such as VaultTask and whatever supplies onDone and action.

The semantics have to stay identical. areEqual is null-safe, so a voice whose locale language is null still just fails the match as before. The fallback to an empty iterable when getVoices fails or returns null must keep giving an empty, iterable set, and EmptySet.INSTANCE does that. The pending-callback logic does not change. The callback is read, cleared and only then invoked, so a callback that starts new speech can't be fired twice. When the cleaned text is empty, the action still runs at once and no engine is created.

Beyond this file, every remaining reference to the m, u and v aliases across the project needs replacing before those packages can go. The Function0 and Function1 types are used raw here, but the compiler will still catch a leftover a() or b() on an implementation. I'll search for those call sites explicitly.

Tests should pin down the following. Constructing SpeechController with a null context fails the parameter check. Speaking text that cleans to empty invokes the action synchronously. A newer speak request replaces the pending callback, and the older one never runs. Voice selection prefers an offline voice in the requested language, falls back to an English one, and copes with a voice set that is missing or fails to load.